Each sweeper-stage task test repeats the same long setup: a state reset, tick limit, starting location, quest varps and skill levels. Each also repeats the same plugin start call with its config flags. Today a change to the baseline means editing every copy. I want one shared way to set up that stage and to start a script, so the tests stay short and stay in step.

Today setUp in WoodcuttingBankTaskTest calls State.reset and sets tickLimit to 300. It puts the player at 3165, 3486, 0 and sets varp 178 to 3 and varp 147 to 0, then gives Crafting 31. It starts the plugin with "turnScriptOnOff=true" and "get70Agility=false" and then first(Verifier.class). WildyPrayerTask, Sweeper and BankCraftTask repeat the same block, differing only in which skills they raise and in Sweeper leaving out varp 147. So I want a Fixtures.sweeperStage helper that takes the skills to set. The cooking, porcine and X Marks tests have their own shared baseline at the Grand Exchange.

Care points: SweeperTest sets varp 147 itself in run(), so I have to check that the helper's default of 0 doesn't clash with that. BankCraftTask calls the helper with no skills and then sets Crafting to 10 itself. For PluginRun.start, an overload that takes the class and applies the two config strings is better than leaving each test to repeat them. The tests already pin down this behaviour, so they should still pass without any other edits.